The player and piloto view bindings expose fields with single-letter names such as `e` and `f`, and the binding classes have opaque names. This makes the error-message handling and its tests hard to read. The fields should carry meaningful names tied to the views they hold.

PlayerFailureTest reaches the player's error text through `player.binding?.e`. It checks both that the text is visible with the expected message and that it goes GONE once the channel plays again. `e` is the error TextView of the fragment_player binding, but nothing in the name says so. PlayerCoordinator and PlayerStateHandler use the same `e` to show and hide the error. The binding classes behind these fields are `pc_2` and `cc_2`, which tell a reader nothing either. I am renaming the classes to FragmentPlayerBinding and FragmentPilotoBinding, and their fields to the view ids, such as `playerErrorMessageTV` and `pilotoView`.

Every reader of those fields has to move at the same time, or the build breaks. That covers the coordinator, the state handler, PilotoFragment, the piloto listeners and observers, and this test. In the test the change is a rename only. The conditions stay the same: VISIBLE with matching text in `errorShown`, and GONE after recovery. Its assertions therefore pin down exactly the behaviour they covered before.